The recurrence step lengths in Task are hand-multiplied int literals like 1000 * 60 * 60 * 24 * 7. They need a comment arguing they don't overflow. The per-frequency durations should be expressed in a way that is obviously correct and long-typed, with no change in behaviour.

The switch on frequency currently assigns diff as int products: 1000 for SECOND, 1000 * 60 for MINUTE, up to 1000 * 60 * 60 * 24 * 7 for WEEK. These are computed in int arithmetic and only widened to long when stored into diff. The comment above MINUTE exists to reassure readers that a week still fits in an int and that the multiply by interval happens later in long. That's fragile: anyone adding a longer unit, like a month or year, would silently overflow.

Android's DateUtils already provides SECOND_IN_MILLIS through WEEK_IN_MILLIS as long constants with the same values. Using them removes the overflow question entirely, and the justifying comment becomes unnecessary. I only need the import. The values are identical, so behaviour doesn't change. A test should check that diff for each frequency equals 1000, 60000, 3600000, 86400000 and 604800000 ms respectively. It should also check that the default case still leaves diff at 0.